The ad configuration fields have names that don't match what they hold. Remote keys land in fields named for other slots: the Tencent app id sits in a "splash" field, the CSJ splash id in a "banner" field, the shopping module id in a "timeout" field, and a 0/1 download-confirm switch is called a timeout. Ads load correctly today only because every reader follows the same shifted naming. The goal is that each key is stored under a field named for what it is, so the next edit can't quietly wire an ad to the wrong slot. Runtime behaviour must stay the same.

The key-dispatching switch in AdManager currently stores most remote ids into an AdConfig field whose name is off by one slot. JRTT_COOPEN_ID goes to csjBannerId, JRTT_BANNER_ID to csjFullscreenId, JRTT_SCREEN_ID to tencentAppId, JRTT_VIDEO_ID to csjInterstitialId, and the two info-flow keys to csjRewardId and csjFeedId. The Tencent keys are shifted the same way, ending with Tencent_INFO_FLOW_LEFT_ID in jrttSplashId. AD_TK_ID lands in jrttSecTimeout, and the comment by TaoKeSDK.initSDK has to explain that. The consumers agree with this shifting. The Tencent init passes tencentSplashId to GDTAdSdk.init, SplashHelper loads the CSJ splash from csjBannerId and the Tencent splash from tencentBannerId, LaunchScreenAdManager uses tencentAppId for CSJ and tencentRewardId for Tencent, and InfoFlowLeftHelper uses jrttSplashId and csjFeedId. So nothing is broken at runtime. The names are simply lies, and any new reader who trusts them gets the wrong placement.

I'm fixing this as a rename so that each key maps to a field named after the key. The app id goes to tencentAppId, splash to csjSplashId and tencentSplashId, banner to the banner fields, screen to the interstitial fields, video to reward, info flow to feed, and info-flow-left to new csjFeedLeftId and tencentFeedLeftId fields. jrttSecTimeout becomes tkId. tencentSecTimeout becomes tencentDownloadConfirm, because every reader only checks it for == 1 before attaching the download-confirm listener. The fields with no real slot go away: csjFullscreenId, tencentFullscreenId and jrttSplashId. Default values stay as they are ("0" for the ids, "" for the TK id, 0 for the flag). The OFF-key handling and its adsEnabled gate are left alone.

The other option the code suggests is to keep the names and add comments, as the jrttSecTimeout field and the TK init already do. I'm rejecting that. The comments are already doing the job the names should do, and they can't stop a new call site from reading csjBannerId when it means a banner.

The real risk is that many names survive with new meanings. csjBannerId, csjInterstitialId, csjRewardId, csjFeedId, tencentBannerId, tencentInterstitialId, tencentRewardId and tencentFeedId all still exist, but after the switch they hold different keys. Any reader I fail to update will still compile and will silently request a different placement id. The removed names will at least cause compile errors, so those call sites can't be missed. The reused ones need a manual sweep of every read site across the project. That covers SplashHelper, LaunchScreenAdManager and InfoFlowLeftHelper, and probably the banner, reward, feed and fullscreen helpers too, which I still need to check one by one against the new mapping.

Everything else that has to change follows from the same rule. The Tencent SDK init reads tencentAppId. The TK init reads tkId, and its comment changes to match. The configs.json bean code in AdConfig assigns getTencent_sec() to tencentDownloadConfirm and resets it to 0 on both fallback paths. The log text and comments that mention the old names, including the LaunchScreenAdManager class doc, need the same update.

A test should drive the key switch with each key in turn and check that the value shows up in the field named for it, AD_TK_ID in tkId included. It should also check that each helper builds its request from the matching field, for example that the CSJ splash slot uses csjSplashId and the Tencent interstitial uses tencentInterstitialId. Finally, the download-confirm listener should be attached only when tencentDownloadConfirm is exactly 1.